When a game's SDK opens the app with a login token (for example a launch link carrying `tk`), tapping "授权登录" in the authorization dialog sends a login request without that token. The server therefore cannot tie the approval to the game's session. The authorize request should carry the token.

Right now the authorize button disables itself and calls `ApiManager.getInstance().sdkUserLogin(activity, callback)`. That helper takes only the activity and the callback, so the token the game passed in never reaches the request body. The dialog's own `sdkToken` value, which it probably receives from the launch link, goes unused here. On success the dialog closes. On failure it re-enables the button and shows `desc` or "授权失败". I want to keep that behaviour as it is.

I could widen the dedicated helper to accept a token. But `ApiManager` already has a generic `post(endpoint, activity, callback, key, value…)`, and the endpoint constant lives in `ApiEndpoints2`. Posting `ApiEndpoints2.sdkUserLogin` with `"tk", sdkToken` sends the field without adding another one-off method. It also keeps the field name visible at the call site. The old helper may now be unused and still needs a look. I should also check how `sdkToken` gets filled in and what `post` does when the token is null.

A test should start the app from a link carrying `tk=sdk42` against a mock server. It should click the authorize control and assert that the second of the two requests to the `sdkUserLogin` path has the body `tk=sdk42`.